The Compose helper that recomposes one of the beauty buttons still refers to the runtime and Kotlin function types by short, opaque aliases: s_2, b_2.C, fy.Unit, ty.Function0 and ty.Function2. A reader can't tell that these are the Compose Composer, the changed-flags update helper, or Kotlin's Unit and function interfaces. The file should use the real, readable names, consistent with the sibling composable holders that are being moved to the same naming, so the code can be understood and maintained.

ComposableBlock implements a two-argument function type. Its invoke casts the first argument to s_2, computes flags with b_2.C(1) and calls PrimaryButton, SecondaryButton or TertiaryButton depending on variant. s_2 is clearly the Compose Composer, and b_2.C is the updateChangedFlags helper in RecomposeScopeImplKt. The fy and ty imports are Kotlin's Unit, Function0 and Function2. Related holders such as SylaRexResultContent, SylaRexSection and CriteriaCardContent are getting the same treatment: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.*. This file should match them rather than keep a local alias layer. A shim class mapping old names to new would be a cheaper fix, but it would preserve exactly the opacity I want to remove.

This is purely a renaming, and behaviour must stay the same. Each branch still passes updateChangedFlags(1), the cast still throws ClassCastException for a non-Composer argument, and the default branch still handles every variant other than 0 and 1. The comments that mention s_2 and b_2.C(1) need updating so they don't refer to vanished names. The BeautyButtons methods probably need their signatures checked so they accept Composer. A test should confirm that each variant reaches the right button with flags equal to updateChangedFlags(1).